Parameter types are compared against the bare numbers 0, 1 and 2 throughout the heuristic code, in GeneticHeuristic and elsewhere. A reader has to guess that 2 means categorical. The checks should read by meaning so that the intent is clear and the comparisons stay consistent.

In GeneticHeuristic the categorical test is written as `p.getType() == 2` in three places: choosing a random categorical value for a new job, collecting `catParams`, and skipping categoricals when copying `bestSetting` into a child. The sibling heuristics, the wizard pages, the progress monitor and the manager use the same literals, sometimes as `< 2` and sometimes with `== 0` or `== 1` for the numeric kinds. Comments like "type 2: categorical parameter" exist only because the number says nothing. I will refer to the named type constants on `Param` everywhere. Comments alone would drift, and a local constant per class would duplicate the meaning.

The semantics must not change. `== 2` stays an equality against the categorical constant, and `< 2` stays a less-than against it. That keeps the "type 2 and above" behaviour in GibbsSampling and the wizard exactly as it is now. The constants must hold the same integers (0, 1, 2), or every branch flips. A quick check is that a categorical param still gets a random allowed value, and that integer params are still rounded.